The help section's "Nos agences" screen needs an end-to-end check. A user should see every agency listed and be able to narrow the list by typing a city such as "casa". Picking an agency should show its details, including the phone number. Today nothing proves this flow works.

HelpJobsTest already drives the help flows through helpers such as openHelp, Screen.tap, Screen.tapId, look, shows and destination. The n6 test covers the contact form, but nothing covers the agencies screen reached from "Nos agences", so a break in its listing, city search or detail view would go unnoticed. I am adding n5, in the same style and placed just before n6. It checks that tapping "Nos agences" lands on R.id.aganceMapsFragment. It then opens search_zone, and "Boutique Agdal - Rabat" and "Agence Anfa - Casablanca" should both be listed.

For the query I set the text on search_input directly and then call Screen.settle. Typing through the keyboard tends to be flaky, and setText still fires the text watchers. Choosing the "Casablanca" suggestion must keep Anfa and drop the Rabat boutique. Tapping "Agence Maarif - Casablanca" should then show "0522000100". The agency data behind these names probably needs to exist and has to be checked.